The meta tab icon on the home template comes from an extension property, `icon`, on the `Meta` response model. It reads like a stored field of the response, but it is a computed lookup of a drawable resource. Expose it as an explicit call and update every place that uses it, so the home tab icons keep showing the same drawables.

In `HomeTemplateAdapter.convert`, each row binds `TemplateHomeMetaTabBinding`. It sets `homeTemplateMetaIcon` from `item.icon`, tints it with `backgroundTintSVG(color)`, and fills the label from `nameToUpperCase()`. `icon` is imported from the meta package as a top-level extension, so it is computed each time it is read. As a property it looks like response data and could be confused with a real field of `Meta`. If a field with that name is ever added, the member always wins over the extension, with only a compiler warning that the extension is shadowed. A function form makes the lookup clearly computed, matches `nameToUpperCase()`, and avoids that overlap.

I am turning the extension into `getIcon()` in the meta model file and switching this import and call to it. Other callers of `icon` across the project still need a look so that nothing breaks at compile time. The behaviour should stay the same. A test should pin down that each `Meta` kind still maps to the same drawable resource as before, including the fallback for unknown names, if there is one.